The class state list misbehaves in three ways. Text loaded in the background shows up only on rows that have since been reused for another item, never on the row it belongs to. A failed-send row can keep a stale tap action on its status text. An empty attachment entry crashes collecting image paths.

In showText the check reads "if the tag does not equal ours, set the text". That is inverted. Text lands only when the view has been recycled for a different item, and the row that is still waiting never gets it. I flip the condition so the text is set only while textView's tag still equals the task's tag. Comparing tags is already the guard for reuse, so I keep it rather than cancelling tasks. In the failed-send branch, the row sets its error icons and shows statusLayout, but it leaves statusText's click listener alone. A recycled row probably keeps a listener bound for another item, so I clear it to null there.

The loop over items that gathers image paths reads attachment.msg_type directly. A null entry throws. I skip it by checking for null first. I still add a null path for it, so paths stay aligned with the array index that bindAttachments uses. Tests should check that async text reaches a row whose tag matches and skips a reused row. They should also check that a null attachment leaves the path list's indexes unchanged.